The item-selection screen fills in GST rates for each sale line by copying the same has_gst check and four-field assignment into nine places: category lines, sub-category lines and product lines, in both the adapter code and the earlier list-building code. Any change to how taxes are applied has to be repeated everywhere, and the copies have already begun to differ in wording. The tax-filling behaviour should live in one place while staying exactly the same. Two unused index-lookup helpers near that code, which only confuse readers, should also go.

Right now every spot that builds a SaleItem repeats the same block. It asks SmartShopUtil.getDB for the shop_keeper column has_gst and compares it to "1" ignoring case. When GST is on, it copies getDefaultCGST, getDefaultSGST and getDefaultIGST from a Category, and sets default_tax to CGST plus SGST as a string. When GST is off, it sets all four fields to "0". There are nine copies: two in the normal-product branch around myNornal with category1, three in the sub-category and category holders using saleItemSc, and four in the product group code using saleItemTh and myNornal. Each copy is ten lines or so, and changing any tax rule means editing all nine by hand.

The copies are alike in meaning but not in form. Some store the sum in a boxed Double named total before concatenating, while others concatenate the primitive sum directly. Both end in Double.toString, so "9" and "9" give "18.0" either way, and one shared body loses nothing. I'll write a private void helper that takes the SaleItem and the Category and holds exactly one copy of the branch. Its doc comment will state the rule, including that default_tax is CGST plus SGST.

Every caller must pass the same category object it reads today. The sub-category branches are easy to get wrong. They take names and points from subCategory or subCategory1, but the taxes still come from the parent category or category1. I'll keep it that way, so the helper takes a Category, and at those sites I'll pass the parent and not the sub-category. A shared method keyed on "whatever object is nearby" would change which rates these lines get.

I considered caching the has_gst value once per activity rather than querying the database on every call. That would change when the setting is read: a change made mid-session would no longer show up. It also isn't needed for this cleanup, so the helper still reads it on each call, as every copy does now. The parsing also stays as it is. Double.parseDouble on a null or non-numeric CGST or SGST throws today, and it will still throw from the helper. I don't want to quietly swallow that here. If it needs handling, that's a separate decision.

In the same area sit getIndexParent, which finds a line by cat_local_id, and getIndexSecound, which finds one by sub_cat_local_id. Both are public, both scan linearly, and their comments warn that they match loosely across line types. I plan to drop them, since nothing in this file calls them, but first I need to search the project for other callers, because they are public. The tax helper takes their place near the same spot in the class, so nothing else in the file has to move.

A test should pin down the helper's output for both settings. With has_gst "1" and a category with CGST "9", SGST "9" and some IGST value, it should give cgst_tax "9", sgst_tax "9", the category's IGST, and default_tax "18.0". With any other has_gst value, all four fields should be "0". A check worth adding: a sub-category line should end up with the parent category's rates, which confirms each call site passes the right object.